The phone harness cannot follow the app through several flows the new tests need. Once the user confirms "Salir" and the app closes its last activity, asking for the screen fails instead of reporting that nothing is open, and there is no way to check whether a service such as Proc is still running. Tapping an editable field does not leave it focused, so keys typed next go nowhere. The first decode of a downloaded picture, such as a zone map, can also break the graphics runtime off the main thread. The harness should handle all of these.

Today `top()` takes the last entry of `stack` unconditionally, and `screen()` dereferences it straight away to print the class name. When the menu's Salir dialog is confirmed, the app finishes `FormMenu` and the stack is empty, so both calls blow up. `focus()` already guards with `stack.isEmpty()`, but everything else assumes there is always a front activity. I want `top()` to return null in that state, with a doc comment saying so. `screen()` should then return a fixed "(ninguna actividad)" header rather than throwing. I'll also switch `focus()` to test `top() != null`, so there is one notion of "no activity". A test can then run tap, press Si and assert on the screen text, without catching exceptions.

The exit test also needs to see that the app stops its background service. The harness already tracks started services in `services`, keyed by class name. A small `serviceRunning(Class)` that checks that map is enough: it should be true right after startup and false after Salir.

For tapping, `performClick()` alone fires the click listener but does not move focus. A real touch on an EditText or another field that is focusable in touch mode gives it focus first. The table keypad flow taps `edtTextMesa2` and then sends keys, which go to whatever holds focus, so the digits were probably landing elsewhere. I'll call `requestFocus()` only when `isFocusableInTouchMode()` is true. That way ordinary buttons keep their focus behaviour and a tap does not start stealing it for them.

The constructor prepares the graphics runtime on the main thread by compressing a 1×1 bitmap into a byte stream. That covers encoding but not decoding. The connect flow now downloads pictures, and those are decoded later, probably from the socket thread, where a first use fails the same way the comment describes. I'd rather exercise the real decode path than guess which native pieces load lazily. So I'll write the PNG to a temp file and read it back with `BitmapFactory.decodeFile`, then delete the file. Any IOException becomes an IllegalStateException, because a harness that cannot start should fail loudly. Useful tests: exiting leaves "(ninguna actividad)" and the service is stopped; tapping the table field and typing reaches the diners screen; and the zone map pixels can be read after connecting.